The timestamp parser's list of accepted date patterns carries an unneeded cast that the compiler or lint flags as redundant or unchecked. That noise hides real warnings. The code should build cleanly here, and parsing behaviour must stay exactly the same.

The parser builds its candidate patterns with CollectionsKt.listOf over a String array. It then casts the result to List<String>. Because listOf is generic over its element type, the call probably already yields List<String>, so the cast adds nothing. It only draws a redundant or unchecked cast warning. I will drop the cast and keep the call, the array and the declared type. I could have suppressed the warning with an annotation, but that keeps dead syntax and hides the same class of warning if a real unsafe cast appears later.

Nothing else in the method needs to change. The loop still creates a new SimpleDateFormat for each pattern, and the millisecond pattern is still tried before the seconds-only one. A test should pin this down. Inputs with and without milliseconds and a literal 'Z' should parse to the same values as before. An input with an offset such as "+02:00" should still give null.